When a user sends a support message and no operator has joined yet, the chat shows only the user's own message. It gives no sign that the server is looking for an operator. The chat should show a "searching for operator" row as the last item, and that row should go away when an operator's first reply arrives.

Right now, sending the first message in the support chat adds just the UserPhrase to the chat's elements. The tests assume this: they call single() on elements, or expect exactly two items when there are two messages. Nothing tells the user that an operator is being sought. I want a SearchingConsult element to sit after the user's messages while no operator has joined. The recycler should bind it with SearchingConsultViewHolder at the position after the sent phrase. When a push carrying an operatorName and a message arrives, that element should be dropped and the operator's text should appear.

Because the list will now hold an extra item, the existing tests have to stop assuming that every element is a UserPhrase. They should read first() instead of single(). They should also filter with filterIsInstance<UserPhrase> when checking delivery states, and expect a count of 3 where it was 2.

The test should pin down three things. After the send, position 1 in the recycler must be the searching holder, which needs a measure and layout so the holder exists. After handlePushMessage, the texts must read the user's question followed by Anna's reply. Finally, no SearchingConsult should remain in the elements.